The ffmpeg runner test only checks that the output file is non-empty. Under Robolectric, a MediaPlayer knows nothing of a real file, so the test cannot show that the host's players see the written audio as the one second it should be. I want that checked.

Today the FfmpegRunnerTest case runs ffmpeg with a one-second 440 Hz sine from lavfi. It asserts that run returns null and that the output has nonzero length. That proves a file was written, but not that it holds the expected audio. Under Robolectric, ShadowMediaPlayer reports nothing useful about a file unless a media info provider is set. A new MediaFiles helper sets one that asks ffprobe for the real duration. AppStart.launch() calls it, but this test never goes through launch.

So the test calls MediaFiles.install() itself before building the player. Then it builds a MediaPlayer, sets the output path as its data source and calls prepare(). I accept a duration from 950 to 1150 ms, not exactly 1000, because the encoder and container may pad or trim slightly. The test depends on ffprobe being on the host. I need an import of app.start.MediaFiles.